On the "my coupons" screen, each coupon row shows no fill and no gradient border. It looks like a bare list of text with no visible card edges. The rows have no background of their own and rely on the custom bordered container to paint them. That container currently paints nothing, so the card styling is missing. The rows should draw their fill and their gradient border, starting in cyan (#00D4FF) at the left edge, so the screen matches its design.

GradientBorderView extends LinearLayout. It sets up its background paint with backgroundColor1 and a RectF in its constructor, and paints the fill and gradient border in onDraw. A ViewGroup defaults to will-not-draw, so the framework skips onDraw for a layout that has no background drawable. The my-coupon rows have no background, so the paint code never runs. The fix is to call setWillNotDraw(false) at the end of the constructor, with a short comment saying why. I prefer this over the other ways I could go. Giving each row a dummy background would be a hack. Moving the painting into dispatchDraw would restructure working code. Since the flag is set in the constructor, every use of this view should probably pick it up, not only the coupon rows. Other screens may start showing a border they never showed before, which still needs a look.

The test has to pin down real pixels. Robolectric needs native graphics mode so that draw actually rasterises. The test logs in a merchant, creates an activity coupon, and has a second user claim it. It then sets that user's token and opens MyCouponActivity, and waits until the adapter's list holds one coupon. It draws the RecyclerView into a 540×960 bitmap and samples the pixel at the first row's left edge, halfway down. There the border's start colour should show up as strongly opaque and strongly blue, with both alpha and blue above 200. Before the fix that pixel is probably transparent, so the assertion fails.